The bar visualizer view crashes with an ArithmeticException while drawing when it is narrower or shorter than one bar plus its gap. This can happen during layout, in tight containers, or while animating size. The sample step divides the waveform length by the number of bars that fit, and that count is zero in these cases. A view too small for a single bar should simply draw no bars in that direction. The other direction and the rest of the frame should still draw normally.

In each drawing branch, the view works out how many bars fit. It uses getWidth() or getHeight() divided by barWidth + barGap, which is integer division. Whenever the dimension is smaller than one bar slot, that count is 0. The code then computes waveform.length / width (or height, width2, height2) as an integer division before the float cast. It does this whenever waveform is non-null and the channel matches, so a zero count throws. There are four such spots: horizontal and vertical for the bar style, and horizontal and vertical for the path style.

The simplest fix is to require a positive count in each of the four existing conditions, alongside the waveform null check and the channel test. A zero count means no bars, so skipping the loop is the right behaviour, not just a way to avoid the exception. I prefer this to clamping the count to 1. Clamping would draw a bar that does not fit. Guarding per direction also lets a view that is wide but very short still draw its horizontal bars. The surrounding save/restore and path moveTo calls stay unchanged, so the canvas state stays balanced. A negative count should not occur for non-negative sizes, and the greater-than-zero check covers it anyway.

One case is left open. If barWidth + barGap is itself 0, the count calculation throws before any guard runs. Whether those values can ever be zero probably depends on how they are set elsewhere, and that still needs a look. A test should lay the view out smaller than one bar slot in each dimension, with a waveform set and each channel value. It should check that onDraw completes without throwing and draws nothing in the collapsed direction.